The booking library's UI classes look up layouts, ids, strings and dimensions through assorted wrapper classes such as ResLayout and ResId, spread across several outside packages. They should use the library's own generated resource class so that references resolve consistently and the module builds on its own.

Right now CollapsedServiceAdapterDelegate builds its ServiceView from ResLayout.v_pager_car_collapsed, imported from app.booking.android.core. Its sibling delegates do the same for the expanded and full layouts. Elsewhere the same wrapper names come from other packages, such as app.booking.core.common and app.booking.shared.core. So one kind of resource is reached through several unrelated holders, and the library depends on packages it probably shouldn't. The library's own R class, com.valmelia.booking.lib.R, already exposes R.layout, R.id, R.string and R.dimen, which is the standard lookup. I'll switch every use to it instead of settling on one of the wrapper packages.

For this delegate it is a single import and a move to R.layout.v_pager_car_collapsed. The view class and the constructor call stay as they are. The same swap is needed in the other delegates and in ServiceParameterView, ProfileOptionsDialog and PickupTimeActivity. Some of those also call methods with unclear one-letter names, such as RxView.a and FragmentManager.k, which I'll replace with clicks, beginTransaction, add and commit calls. A compile plus a smoke test that each delegate inflates its layout should pin this down.